ChargingActivity still imports AppViewModel and ChargingBinding from the old core.lib and core.ui module packages. Those types now live under com.mars.library.common.base and the app.ui.main layout bindings. The activity needs to compile against the current view model and the generated binding for its layout.

ChargingActivity extends BaseActivity and passes AppViewModel and ChargingBinding as its type arguments. Both come from core.lib.common.app.viewmodel and core.ui.app.module.main.databinding. BaseActivity now lives in com.mars.library.common.base and requires VM : AppViewModel, where that AppViewModel is the one in the same package. The old core.lib type probably no longer satisfies the bound. The binding classes also seem to be generated under app.ui.main.feature.layout.databinding with the Activity-prefixed naming, as the sibling activities already use (ActivityAppExitAdBinding, ActivityBatteryOptimizingBinding). So I point both imports at the new packages and change the type argument to ActivityChargingBinding.

The ChargingFragment import stays on core.ui.app.module.main.feature.locker. Whether that package still exists needs a separate check. BaseActivity now declares initView, getLayoutId and getViewModelClass as abstract. The overrides in this file need a look, because AppExitAdActivity had to rename setupViews to initView. Compiling is the real test. After that, a quick launch should confirm the charging layout inflates and the fragment gets attached.